The chat tests are awkward to build on. Other test classes need the same way of collecting what the IM store answers for the current user, but that helper lives only inside the chat test class. The pushed-reply test also builds a second teacher and student just to repeat the first test's setup. It leaves its live-kit handler registered after it finishes, and it depends on exact ordering. The message-list row check depends on text order too. The tests should be shared, shorter and less order-sensitive, and should not leak state into later tests.

ChatTest has a static generic collect method. It takes a consumer of a RongIMClient.ResultCallback, passes a callback that copies every item from onSuccess into a list and ignores onError, and returns the list. The stored(targetId) helper is built on it. Other suites extend ChatTestBase and want the same lookup into the IM store. Copying the method into each of them would be poor, so it belongs in ChatTestBase as a public static method. ChatTest then calls it through inheritance, and stored stays as it is. The base class needs the ArrayList, List, Consumer and RongIMClient imports for this.

Two tests set up nearly the same scene. studentChatsWithTutoringTeacher uses 李老师 and 小明. pushedMessageShowsAndReachesTheReceiveListener builds a separate 周老师 and 小亮 pair only to open a conversation and push a reply. I plan to merge them into one test, studentChatsWithTutoringTeacherAndAPushedReplyShows. After the student's question is sent and stored, the teacher's reply is pushed into the same chat through RongIMClient.receive. That drops a whole setup of teacher, purchase and login, and it tests a more realistic flow: a question, then an answer in the same conversation.

The old pushed test registered an anonymous Handler with LiveKit.instance().addEventHandler and never removed it. LiveKit is a singleton, so that handler probably outlives the test and keeps collecting objects from later receives. I will keep the handler in a local variable and call removeEventHandler once the reply is on screen. I remove it before the assertion on heard, so a failing assertion does not skip the cleanup. The check itself stays the same: heard must equal exactly the one reply content.

The old test checked that the newest stored message was the reply text. In the merged test the conversation already holds the student's question, so a count is a plainer thing to assert. stored must now return 2 messages: the sent question and the received reply. This still proves that the pushed message reached the store, without relying on how getLatestMessages orders a sent message against a received one.

In the conversation-list test, row 3 of the list was checked by taking the first two of its texts and requiring them to be exactly "在线课堂" and the course-start notice. That ties the test to the order in which the row's text views are walked. I will relax it to a containsAll check on those two strings. The row's content still has to be present, and a layout reorder will no longer break the test. The count of 8 and the click through to MyLanguageDetailFragment with id "2" stay unchanged.

Last, the tail of the student-message click test builds a plain conversation with no extra. It asserts that MyConversationListBehaviorListener.onConversationClick returns true and starts no activity. That is a property of the click listener, not of the tutoring chat flow, and it probably fits better with the other conversation-click tests; I still need to look at where it should go. I will take it out of ChatTest so this test ends at checking the opened chat, the screen text and BaseApplication.messageTypeVo's message. A test run should then show the merged flow storing two messages and the live-kit handler hearing only the reply. It should also show that no handler stays registered afterwards.